The hurdle spawns in the level 3 activity hard-code 800 as the x position where each hurdle starts moving. That number is the screen width the game was first built for, and it is repeated across every hurdle and the mirror hurdle. If the game's logical screen width changes, hurdles start at the old 800 mark instead of at the right edge of what the camera shows. Hurdles should always enter from the right edge of the camera, and this level should follow the same width setting as the main level and the start-up screen.

Right now every hurdle in this level gets a MoveXModifier whose start x is the literal 800 and whose end x is the negative of the sprite's spawn x. This covers mSprtHurdle, mSprtHurdle2 through mSprtHurdle5, the second place mSprtHurdle is recreated, and mSprtHurdleMirror. The comment above the first one says so directly: the modifier moves the sprite from 800 to minus its spawn x, so the x passed to the spawn call only sets the exit point. The 800 is not really a property of the hurdle. It stands for "the right edge of the visible area", and it is written out by hand each time.

The problem is that this level keeps its own copy of the screen width. The main activity builds its camera with CAMERA_WIDTH and CAMERA_HEIGHT, its hurdles use CAMERA_WIDTH as their start x, and the start-up background sprite is sized from the same constants. If this level keeps the literal, any change to the camera width leaves its hurdles starting at the wrong place: inside the view if the camera gets wider, or off-screen for longer if it gets narrower. Seven copies of the same number also make it easy to miss one.

I will swap each 800 for CAMERA_WIDTH so the start point comes from the same setting as the camera. I could instead read the width from the camera object at run time. Using the constant matches what the main activity now does, though, and it keeps all the spawn code the same across levels. I leave the end point alone. The minus getX() exit is separate from the screen width, and the spawn x values still decide how far past the left edge each hurdle travels. I also leave the durations alone, since every modifier still uses hurdel_speed.

One edge case: hurdel_speed is a duration, not a pixel speed. If CAMERA_WIDTH ever differs from 800, hurdles cover a different distance in the same time and will look faster or slower. While the constant equals 800 nothing visible changes. If it changes, the difficulty tuning probably needs a look. The mirror hurdle is animated and indented differently from the others, so I need to check it gets the same treatment. The same goes for the second mod1 assignment that recreates mSprtHurdle. Missing either would leave one hurdle entering from a different spot than the rest. CAMERA_WIDTH also has to be reachable from this class with a type MoveXModifier accepts. I still need to check whether it is declared here, inherited, or shared from elsewhere.

There are knock-on tasks. The comment above the first modifier still names 800, and it should probably say "camera width" so it does not go stale. This level's own camera setup, and any other literal 800 or 480 in it, still need a look so the whole level follows the same setting. Other level classes probably spawn hurdles the same way and are worth checking too.

A test should pin down that each hurdle's modifier starts at the camera width and ends at minus the sprite's spawn x, for all five hurdle types and the mirror. With the width at its current value, hurdle paths should match today's behaviour exactly. A second check with a different width should show the hurdles entering right at the new right edge.